The drag-and-drop code in ScreenPages, the screen manager's page view, is hard to follow because many locals and fields have names that say nothing. Examples are reorderRunnable next to reorderRunnableAlt, x, dragPoint2, cell used for two different things, zitem, sourIndex, a parameter called op, and a counter i that only ever holds zero. Reviewing or fixing the reorder and drop logic means working out what each of these holds. I want the names to state their role, with drag, reorder and drop behaviour left exactly as it is today, so later work on this code is safer.

The drag path in ScreenPages works, but its names hide what it does. The two alarm listeners are reorderRunnable, a ScreenPagesReorderTask, and reorderRunnableAlt, a ScreenPagesMoveTask. The code arms the "Alt" one when hovering on the source page and the other one on any other page. The suffix says nothing about that split, and the comment has to explain it. In the drag-over handler, x holds the result of getTargetPage(). dragPoint2 is only a second reference to this.dragPoint after it has been turned into grid coordinates. result is a second reference to tempCell. The same name, cell, is a ScreenManagerCellLayout for the source page in finishDrop and onLongClick, but in onClick it is the page View above a tile. These are the spots where I slow down every time I read the code.

My plan is to rename and change nothing else. The listener fields become reorderTask and moveTask, matching the classes they hold. The hover comment then just names them, and the arming logic stays the same: 180 ms in both branches, chosen by getTargetPage() == dragSourcePage. The x local becomes targetPage. dragPoint2 becomes gridPoint, because by then it holds grid coordinates. It still refers to the dragPoint array, so the in-place writes keep the same effect. The result alias I drop, and I pass this.tempCell straight to findNearestArea. The next line already reads tempCell, so using one name is clearer than having two.

For cell I pick names by role. It becomes sourcePageLayout where it is getChildAt(dragSourcePage) cast to ScreenManagerCellLayout. It becomes page in onClick, where the comment already says the tile's grandparent is the page. In finishDrop, zitem becomes zoomItem and sourIndex becomes sourceIndex. The arithmetic stays the same: dragSourcePage * 9 + dragCell[0], plus dragCell[1] * 3. The onDropCompleted parameter op becomes target. Renaming a parameter does not change the override, and the body does not appear to use it, though I'll confirm that.

The one change that is more than a rename is int i = 0 in finishDrop. As far as I can tell its only use is as the start of the later loop over origins, for (index = i; index < screenCount; ++index). Before I replace that with index = 0 and delete i, I need to check the lines in between and make sure nothing reassigns i. If something did, inlining would change which screens the loop visits. I expect it is a leftover constant, but I'll check rather than assume. I'm also reusing the existing index variable, so I need to confirm that its earlier value is not read after the loop.

The related helpers get the same treatment so the naming stays consistent. In ScreenPagesReorderTask, the loop counters x, y and z all become cellIndex, including the cellIndex == 0 checks for the page-boundary crossing. In CellCompactor, screenManagerCellLayout2 becomes previousPageLayout and itemInfo2 becomes itemInfo. Nothing outside these files should refer to the renamed private fields. Still, I'll search the project for reorderRunnable before finishing, in case anything reflective or a stale comment mentions it.

There is no behaviour change to test, so the aim is to confirm it stays the same. A drag test should check that hovering a tile on the source page fires the move task and that hovering on another page fires the reorder task. It should also check that a dropped tile ends up at the cell findNearestArea chose, on the right page. It should check that the target index computed in finishDrop matches the worked example, where page 1, cell (2, 1) gives 14. And after a cross-page reorder, the origins loop should still run over every screen from 0.